The getting-started screen's action button handles each onboarding step by calling the view model's demo-screen navigation lambda directly. The call is copied into every branch, and nothing tells it how many steps the flow has. The button should go through one shared action that knows the current step and the last step. That way step handling lives in one place and the screen no longer reaches into the view model's navigation.

Today the onClick in GettingStartedContent switches on currentStep. For steps 0 through 3 it calls viewModel.navigateToDemoStudentScreen.invoke(currentStep), and for any other value it calls the same lambda with 0. Every branch does the same thing, and none of them knows where the flow ends. That is probably why the screen cannot tell a middle step from the final one.

I'll have each branch build an ActionLambda from app.screens, passing the step, 3 as the final step index, and the view model, and then invoke it. The fallback branch keeps passing 0, so an unexpected step still resets to the start. I'm keeping the when block as it is rather than collapsing it, which keeps this change small; merging the branches can come later. I still need to check how ActionLambda reads its arguments. I also need to confirm that 3 really is the last index and not the step count, since an off-by-one there would misroute the final step. A test should pin down that steps 0 to 3 each reach the view model's navigation with their own index, and that an out-of-range step resets to 0.